Opening the "see all" artists screen doesn't show what it should. The loaded artists go into the general artist list. The loading and error signals are the app-wide ones, not the see-all screen's. Calls with no category or filter aren't accepted. I want that screen to show its own artists, spinner, error message and paging state, so it behaves like the see-all songs screen.

Right now loadArtists2 is private and takes a non-null filter. It starts by setting the global hasMore flag to true and clearing the global error message. It writes the parsed artists into artists and records a PageState under "seeall:artists", with the total stuffed into page and the more-pages flag into loading. On a non-Exception Throwable it clears hasMore rather than any loading flag. Finally it clears artistsLoading. So the see-all screen never gets its own loading, error or artist state. Meanwhile loadSeeAllArtists puts a PagingState under "seeall:artists" and then runs a separate job. I'll make loadArtists2 internal with a nullable filter and have loadSeeAllArtists launch it directly. It will drive setSeeAllLoading and setSeeAllError, fill seeAllArtistsState, and record a PagingState through putPagingState.

The fallback from "items" to "data" to an empty array stays. So does using the loaded count when totalItems is missing. Loading must end false both after success and after a caught Exception, and a Throwable must still clear loading before it is rethrown. startArtistLoad and loadArtists need nullable arguments and a non-null JSONObject return, and the API call's parameter names probably need checking against listArtists. A test should pin the artists landing in seeAllArtistsState, loading ending false, the error text on failure, and the stored paging total.